The app-lifecycle event source type in the infra package is being renamed to AppCycleObservable, so the USB accessory handler's constructor must accept the new type. It still depends on the old LifecycleEvents name, which would break compilation once the rename lands across the SDK.

Today JGOUsbAccessoryHandler imports com.calreren.sdk.infra.LifecycleEvents and takes it as its first constructor parameter, lifecycleEvents. The rest of the SDK is moving to AppCycleObservable in the same package: JGOSensors, JGOSceneExpirationMonitor, JGOAndroidLocationMonitor, JGOStartupLauncher, JGOSceneRoot and JGOActionQueue all switch their parameter type. If this handler keeps the old name, it no longer lines up with the rest of the SDK and probably fails to compile once the old type is gone.

The fix is to change the import and the parameter's type and keep the parameter name lifecycleEvents. That way whatever the class body does with it, probably subscribing to app lifecycle callbacks, does not need to change, as long as AppCycleObservable exposes the same members. I still need to check that. I also need to check whoever constructs this handler, probably a DI or wiring module. A compile of the module plus the existing handler tests, with a fake observable, should confirm lifecycle-driven behaviour is unchanged.